In the video feed, every time a recycled item is bound again, one more playback listener is registered on the shared playback controller. Listeners pile up as the user scrolls, and each player event is handled many times per holder. Each holder should react to each event only once.

Right now onBindViewHolder builds a new Dispatcher.EventListener lambda on every bind and passes it to playbackController.addPlaybackListener. Nothing removes the old ones. RecyclerView reuses a small pool of holders, so the listeners pile up on the same holder. Each one calls onPlayerEvent(holder, event), which reads the holder's current tag on tikTokView and not the episode it was bound with. So the extra listeners don't act on stale episodes. They just repeat the same work, and the count keeps rising the longer the feed scrolls.

Because the lambda already depends only on the holder, one listener per holder is enough. I'll keep it in a field on VideoViewHolder and register it only when that field is null. That way every later bind reuses it. I prefer this to removing and re-adding on each bind, since I don't need to know whether the controller offers removal. The tag is still set before this check, so the first event sees the right episode. A test should bind the same holder several times, dispatch one event, and check that onPlayerEvent runs once. Holders that are dropped from the pool still keep their listener, which probably needs a look separately.